On a completed task item, the small round dark button overlaid on the result shows up as a blank translucent circle with nothing in it. Users can't tell what it does. It should show a recognizable white download symbol so the save/download action is obvious.

In CompletedTaskItem there is a clickable container. It is sized 32.dp and has a half-transparent black background clipped with RoundedCornerShape(16.dp), so it draws as a circle. Its content lambda is empty, so the only thing on screen is a dark disc with no glyph. That is the whole problem. The behaviour behind it probably already exists, but there is no visual hint of it. The smallest fix is to put an Icon inside that container, using the Material Icons.Default.Download with a White tint so it contrasts with the dark backdrop. That also needs the matching import next to the ArrowBack and Close imports.

I'm using the stock Material icon rather than a custom drawable so it matches the other icons the file already uses. The contentDescription is null here. The container's click label or semantics still need a check so screen readers get a meaningful name. A UI test should confirm that the completed item renders the download icon inside the overlay button.